The ad loader factory and base loader classes carry a leftover "2" suffix (AdLoaderFactory2, BaseAdLoader2) that suggests a second, parallel version where there is only one. This confuses readers and callers. They should have their plain names, and every caller, including the Sigmob loader tests, should refer to them under those names.

Right now the factory class that builds ad loaders is named AdLoaderFactory2. Its abstract base is BaseAdLoader2, which extends AdLoader and handles load, show and the fallback to the next loader. The suffix doesn't mark any real distinction, so I'm renaming both to AdLoaderFactory and BaseAdLoader. The files move with the classes, and the BaseAdLoader constructor signature stays as it is apart from the name. A compatibility alias or deprecated subclass would keep the confusing name around, so I'm not adding one. Every reference has to move at once or the build breaks.

In SigmobLoaderTest, the helper that builds a loader with a proxy IAdListener calls the factory's static createLoader, and so does the null-handling test. All of those calls switch to AdLoaderFactory.createLoader with the same arguments. The tests themselves don't change in meaning. A lowercase "sigmob" source still yields null, and so do a null AdSource and a null config item. I still need to check that the network loaders extending BaseAdLoader2 and any other factory callers get updated too.